When the image picker saves a captured image, the bytes are written only to the local File passed to the save task. The content location the picker fragment already holds as its imageUri never receives the data, so whatever reads from that URI finds nothing or an empty entry. The image should land in both places.

Right now ImageSaveTask writes data[0] through a FileOutputStream to file.getPath(), logs the path and returns the File. The fragment exposes an imageUri, probably created elsewhere as a MediaStore or provider entry, but nothing fills it, so consumers of that URI get an empty or missing image. I keep the existing file write, because the returned File and the log still depend on it. After that I open an OutputStream on fragment.imageUri through a ContentResolver and write the same bytes. I take the resolver in the constructor from fragment.getActivity(). Background work should not reach back into the fragment, and the activity could be detached by then.

Edge cases: getActivity() can be null when the task is built, and openOutputStream can return null. Also, a failure on the URI write falls into the same IOException path as the file write. I still need to check where imageUri is set so it is non-null by the time the task runs. A test should confirm that the file and the URI end up with identical bytes.